The news test proves that a readable Zhima report shows its content and that liking it works. It never checks that the subscription prompt stays hidden once the report is readable. A report the user can already read should not offer a subscription, and the test should catch that if it regresses.

Right now the NewsJobsTest case taps the first item in rv_list and builds ActivityZhimaContent from the started intent. It waits until the report shows "1200", clicks iv_zhima_content_dianzan, and expects "1201". That covers the readable path and the like counter. It says nothing about tv_zhima_content_subscribe, so a report that renders its content while still showing the subscribe control would pass. The check I want is the mirror of StockJobsTest's locked path, which waits until the pay button is shown.

I'll put an assertFalse on the subscribe view's isShown() right after the wait for "1200". At that point the content has loaded, so the visibility state is settled, and the check comes before the like click. I'm using isShown rather than a visibility constant so that a hidden parent also counts. The only other change in the file is the static import of assertFalse.